The menu dialog click handler has some leftover clutter. It declares a local variable `relevantX`, set from `MenuActivity.DEFAULT_VALUE`, that nothing ever reads. The rate-app branch writes `Intent.ACTION_VIEW` with a fully qualified `android.content.Intent` prefix, even though `Intent` is already used by its short name a few lines away. This is part of a wider tidy-up of the menu and main screens. The handler should read cleanly and behave exactly as it does today.

In its default branch the click listener declares `relevantX`, assigned from `MenuActivity.DEFAULT_VALUE`, and then never uses it. The delta against `act.settings.lastTimeAd` that decides whether an ad is scheduled does not depend on it. The rate branch builds the market intent with `android.content.Intent.ACTION_VIEW`, and it builds the web fallback, `genericIntent`, the same way. Both intents take flags through the short `Intent` name, so the class is evidently already imported or otherwise resolvable by that name, and the long prefix is just noise. I am dropping the dead local and shortening both references to `Intent.ACTION_VIEW`. That keeps the code consistent with the surrounding lines. I am not adding an import, because the existing short uses show one is not needed.

Once `relevantX` is gone, this handler no longer reads `DEFAULT_VALUE`, and `MenuActivity` is losing that constant in the same sweep. Any other reader of it still needs a look before it goes, or the build breaks. The same sweep removes stray bare `getResources()` calls in `MenuActivity` and redundant casts and two duplicated `removeCallbacks` calls in `MainActivity`. None of this should change runtime behaviour. A test, or at least a manual check, should confirm that tapping rate still opens the Play Store when it is installed, falls back to the web page otherwise, and sets `appRated`. It should also confirm that the ad-timing path in the default case behaves as before.